The result page's presenter maps share tags to target app packages by comparing against constants on the fragment class. This ties the presenter to the fragment, making it awkward to build and test on its own against the picture pipeline. The presenter should resolve the same tags to the same packages (Bluetooth, SHAREit, WhatsApp, LINE, Messenger, Facebook Lite) without depending on the fragment. A missing tag should still fall back to the share site's own app.

Today sharePackage walks an if/else chain that calls equals on each AbsPreeditFinishFragment.SHARE_TAG_* constant against the tag. Only when none match does it fall through to the switch on shareSite. That is the presenter's only reason to reference the fragment here. I want to drop that reference so the presenter can be constructed directly with a view, an event poster and ad providers, as a Robolectric test does. I'll switch on the tag string itself, using the literal tag values as case labels, and fall through to the shareSite switch on no match. A static import or a shared constants holder would also work. But keeping the strings local is the smallest move and keeps the mapping readable in one place.

The catch is that the case labels must equal the fragment's constant values exactly. I still need to confirm that each SHARE_TAG_* constant's value is its own name, or the mapping silently breaks. Switching on a null String throws, while the old equals calls tolerated null, so I guard with a null check first. The default case breaks out, so unknown tags still fall back to shareSite. A test should cover each tag mapping to its package, and a null or unknown tag falling back to the site's package.